The fragments that load images on worker threads talk to their UI handlers through bare numbers such as 1001, 1002 and 1003, and the coupon fragment also builds its category item layout params with -1 and -2. A reader has to hunt through comments or other files to learn what each number means, and a sender and its handler case can drift apart without anyone noticing. I want these message codes and layout sizes expressed as shared, named values used the same way in every fragment, with behaviour left exactly as it is today.

In H_YhqFragment, mHandler switches on msg.what with literal cases 1001, 1002 and 1003. Case 1001 calls notifyDataSetChanged on todayAdapter, 1002 does the same on mAdapter, and 1003 takes the ImageView from msg.obj and sets a category icon from the cache using the key the worker stored on the S_Type. The senders are spread out: the category icon download posts 1003 with the image view, loadToday posts 1001, and loadImg posts 1002 for each main-list row it handles. The doc comments on the handler, loadImg and the category setup code describe these numbers, so the meaning lives only in prose.

The other fragments follow the same pattern with their own literals. MainFragment uses 1001 to 1003 plus 1005 for the banner loop, and it also cancels 1005 in onDestroyView. CategaryFragment uses 1006 and 1007, H_QgFragment uses 1001 as a repeating one-second tick and 1002 as a one-shot refresh, and H_MyFragment delivers the avatar as 1001. Because each handler is private to its fragment, the codes only need to be distinct inside one handler. Still, the shared numbers make it look as if they might be global, which is confusing.

I plan to refer to named constants on the project's Contacts utility class, HANDLER_1 through HANDLER_7, instead of the literals. I still need to check that Contacts defines these, and I want them to keep the values the literals have now. Then nothing in the message queues changes meaning, and a stray literal anywhere I miss still lines up. Giving each fragment its own private constants would also work. But the code already numbers messages in one shared 1001-onward range, and a single place for them fits that. The layout params call in the category setup loop gets the same treatment: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Those framework constants have exactly those values, so the comment explaining them can go.

The main risk is a half-finished swap. If a sender still posts a literal that no longer matches any case, the message is dropped without any error. The icon simply never appears, or a list never refreshes. So every obtainMessage, sendEmptyMessageDelayed and removeMessages call has to change together with the matching case labels. That includes H_QgFragment's self-rescheduling tick and MainFragment's removeMessages for the banner. Since a case label must be a compile-time constant, the Contacts fields have to be static final ints. Files that did not yet import Contacts, such as H_MyFragment and H_QgFragment, need the import added.

Comments that name the old numbers, like the note on the icon tag carrying the type for message 1003 and the loadImg description, should name the constants instead. Otherwise the prose points at codes that no longer appear in the code. Other files in the project probably use the same literals too, so I should search for any remaining 100x values in handler code before calling the sweep done.

A test should pin down that behaviour is unchanged. Posting the code for the today strip should refresh todayAdapter, the main-list code should refresh mAdapter, and the icon code with an ImageView whose tag holds an S_Type should set the cached bitmap. The constants used inside any one handler should be pairwise distinct, and the category item's layout params should still measure as match-parent width and wrap-content height.